The transaction history screen resets its page counter with a bare literal 1 whenever the list is refreshed or the transaction type changes. I want every reset to use the screen's named starting page, so that it cannot quietly drift from where pagination actually begins.

Today the refresh click handler clears `list`, sets `currentPage` to 1 and calls `myTransactions(typeValue, strDate, end_Date, allSelect, currentPage)`. The spinner's `onItemSelected` also sets `currentPage` to 1 next to `isLoading = false`. Nothing is broken while the first page is 1. But the literal is repeated at each reset point, so if the start page ever changes, these resets will fetch from the wrong place. The leaderboard screens have the same problem and get the same cleanup using a `PAGE_START` constant.

I'll switch each reset to `PAGE_START`. I still need to check that this class declares that constant with value 1, as `LeaderboardActivity` does, or add it. I should also check the initial value of `currentPage` and any scroll-based load-more logic, which probably compare against or start from the same value. Behaviour should stay the same. A test should pin down that after a refresh click or a type change, the list is cleared where applicable and the next request asks for the first page.